In the id/name select popup, and in several other list builders, row types are set with bare numbers such as 0 and 1. A reader cannot tell which number means a data row and which means a separator. The code should name what each row type is, so that builders and adapters clearly agree and are harder to get out of step.

In IdNameSelectPopup, both list-building loops walk over the beans and make a TeachIdNameFixWidthSelectItemBean for each one. Before every entry after the first, they add a separator item with view type 1. Each data item gets view type 0 and carries the bean. The meaning of 0 and 1 lives only in the adapter that reads them, so a reader has to go there to learn that 1 is the spacer row. I want named constants on the item bean, VIEW_TYPE_INFO and VIEW_TYPE_SPEC, used in both loops. Putting them on the bean keeps the names next to the type they describe, and the adapter can reference the same ones. A project-wide enum would fit worse, since each bean has its own numbering.

The constants have to keep the exact values 0 and 1, or the adapter's switch on view type will break. The adapter for this bean probably still compares against literals and needs a look so it can use the same names. The same pattern repeats in the evaluate fragments, FloatingDailyFragment and EvaluateFormDetailPaFragment, and those get their own constants too. TeachClassEvaluateRecordFragment still checks getViewType() != 1 literally, and I should look at that as well. Behaviour stays the same. A test should pin down that a list of n beans yields alternating info and spacer rows, with no spacer before the first entry or after the last.